In the tracematch disjunct classes, binding via the "action" symbol from state 2 keeps a reviewer (or programmer) and software in the copy without marking them bound. So a later action with different software is not rejected. Validating such a copy also fails, because `weak$s` is null. Both should work.

Right now the state-2 branch of addBindingsForSymbolaction stores `weak$r` as a weak ref to r. It stores s strongly in `var$s` and leaves `weak$s` null. It never sets `r$isBound` or `s$isBound` on the copy. The comparison against a second software probably checks those flags first, so the unbound copy accepts "other" instead of yielding falseD. validateDisjunct(2) then calls `weak$s.isExpired()` unconditionally. With `weak$s` null that throws NullPointerException rather than returning true.

I set both flags wherever the copy takes a value, and guard the expiry test with `weak$s != null`. A strongly held s cannot expire, so skipping the check is correct. I could instead store a weak ref for s, but the code deliberately keeps s strong here, so I leave that alone. Closure3 (with `p$isBound`/`weak$p`) and Closure5 have the same defect and need the same fix. The test should bind p or r and s from state 2, assert that rebinding with other software gives falseD, and assert that the copy still validates in state 2.